The log text for the end of a drag on the diagnosis volume seek bar is built inside the fragment's anonymous seek-bar listener class. The log supplier has to reach into that awkward inner class to get it. This log line should be described by the volume fragment itself, next to its other log describers, so the supplier depends only on the fragment.

Today, kind 13 in ObjectLogMessageSupplier calls describeStopTracking on DiagnosisVolumeFragment$initView$1, the listener class set up in initView. That forces an import of a `$`-named inner class whose name depends on where the listener sits in initView. Every other volume-fragment kind, such as 12 with describeNegativeClick, already goes through a static helper on DiagnosisVolumeFragment itself. I'm adding a @JvmStatic describeStopTracking(seekBar) to the fragment's companion. It produces the same "onStopTrackingTouch, seekBar: $seekBar" text, and I'm pointing case 13 at it and dropping the inner-class import. I'm not inlining the string in the supplier because that would break the pattern where each fragment owns its log wording.

The listener probably still has its own describeStopTracking. That needs a look and should be removed or made to delegate so there are no duplicates. A test should check that kind 13 with a seek bar yields exactly "onStopTrackingTouch, seekBar: " followed by the seek bar's toString.